Three helpers in FileUtils misbehave. Reading a file into bytes swallows read errors and can return partial or empty data. createParentDirectory fails when given a path with no parent. Writing to an existing target with cover unset still overwrites it. Callers need correct results or a real error.

The byte-reading method catches every Exception, prints the stack trace, closes the stream in finally, and returns whatever reached baos. Its own comment admits a caller can get truncated or empty bytes with no sign of failure. I'll rethrow from the catch and keep the finally close, so bytes come back only after a complete read. Precise rethrow means only the checked exceptions the try block can throw escape, probably IOException, so the method's throws clause and its callers still need a look. createParentDirectory calls exists() on getParentFile(), which returns null for a bare relative name, so it needs a null guard.

In the method that writes newFile, cover only controls whether the target is deleted first. The stream writes the file either way, so cover=false still overwrites. An early return when the target exists and cover is false fixes that and leaves the cover=true path unchanged. Tests should check that a failing read throws instead of returning partial bytes, that a parentless File causes no exception, and that an existing target keeps its content when cover is false.